The MiletixService never stops itself after it handles a request. Once a started request has been answered and its result broadcast, the service keeps running for no reason. It should shut down once the latest request it was started for has been answered, so it does not linger and hold resources.

Today onStartCommand builds a ServerRequestTask whose callback params are the action, the activity id and the database records. It returns a non-sticky result. The response callback reads those params by position, handles the data and sends a local broadcast. Nothing ever calls stopSelf, so the started service stays alive until the system kills it. I want to pass the startId as a fourth callback param and call stopSelf(startId) at the end of the callback. Calling stopSelf with an id only stops the service if that id is the most recent start, so an answer to an earlier request will not stop the service while a newer request is still pending. A bare stopSelf() could cut off work that is still in flight.

The positional comment needs updating to list position 3 as the start id. The other params are guarded by length checks, but index 3 is read directly. That is fine only if every task this service creates passes the start id. I should check whether anything else reaches this callback with fewer params. A test should confirm that the service stops after its only request is answered, and that with two overlapping requests it survives the first answer and stops after the second.